The StartApp test class has helpers for preparing a fake device and waiting for the grid's images, but other test classes cannot use them. The helpers are package-private, and the wait throws an assertion error on timeout instead of letting the caller decide what to do. New tests in other packages need to reuse the same device setup and waiting logic. They also need to write solid-colour images to storage and check which colour each grid cell shows, so they can assert that the right pictures load in the right order.

Right now `device()` and `waitForImages(AdapterView)` are package-private statics in StartApp. The first sets the external storage state to mounted and points the public directory at the storage root. The second idles the main looper in a loop for up to 10000 ms. After each idle it checks that the grid has children, or that it is empty, and that each cell's second child (the progress bar) is null or GONE. If the deadline passes, it throws "the images did not load". That works for the single screenshot test, but tests in other packages, such as the grid library's activity test, can't reach it. The wait also bakes in both the timeout and the failure mode.

I'll make `device()` public and replace the waiting helper with a public `imagesLoaded(grid, millis)` that returns a boolean. Callers can then choose between `assertTrue`, a custom message, or waiting again. The existing screenshot test keeps its old behaviour by throwing the same AssertionError text on false with 10000 ms. I'm also turning the while loop into a do/while so the looper is idled and checked at least once even with a zero or already-expired timeout. Without that, a short timeout would report failure without ever looking at the grid.

Tests also need fixture images and a way to check them. I'll add `png(color, width, height)`, which fills an ARGB_8888 bitmap with one colour and compresses it to PNG bytes, so tests can write known pictures into DCIM or Pictures or serve them over HTTP. I'll add `cellColors(grid)`, which reads the centre pixel of each visible cell's first child as an ImageView with a BitmapDrawable. It assumes that layout and drawable type, so it will throw a ClassCastException if a cell shows something else, such as a placeholder that isn't a bitmap. Callers should only use it after `imagesLoaded` succeeds. It only covers attached children, not the whole adapter. I'm writing fully qualified names for the few new types rather than touching the imports, which keeps the change local.

The other tests will rely on this. For example, one expects red then blue for DCIM's a.png and b.png after loading. That pins down both the colour round trip through PNG encoding and the cell ordering. The existing screenshot test should behave the same as before.